Encrypted DASH playback fails to get a licence because the licence server only accepts a wrapped request tied to the media's integrity cloud id. The player's licence request should carry what is needed so DRM streams play again.

Today, when a licence URL is set, the player builds a header map holding userAgent, playerViewId (both the sessionId) and l3EnforcementValue. It passes that map to the Widevine DrmConfiguration with setLicenseRequestHeaders. Nothing in the map says the request must be wrapped. Nothing carries the integrityCloudId from the playback request either. The side that builds the wrapped request, probably LicenseFetcher, therefore has no way to learn either fact. I still need to check that it reads these headers.

The headers map already reaches the licence path, so I am adding two entries to it rather than threading a new parameter through the player. One is a fixed "wrapped" marker. The other is integrityCloudId, added only when playbackRequest and its integrityCloudId are both non-null, so a missing value never becomes an empty or "null" header. A test should build a DRM media item and assert three things: "wrapped" is always present, integrityCloudId matches the request when it is set, and the key is absent when the id or the request is null.